Many launcher tests simulate a long press by hand: a finger-down touch followed by an idle of the long-press timeout plus 100 ms. The same two steps are copied across test classes, and opening the drawer is copied the same way. I want one shared way to do each, so tests read as gestures and the timing lives in one place.

Right now WidgetsTest, ItemMenuTest, ScreensTest, FolderTest and the fixture's own drag code each hold a press the same way. They send an ACTION_DOWN touch and then call idleFor(ViewConfiguration.getLongPressTimeout() + 100). If that margin ever has to change, every copy has to change with it. I'll give HomeScreenFixture a press(launcher, at) helper that takes the float pair the tests already compute. Splitting drag into press and drop falls out of the same idea. I'll also add openDrawer(launcher), which replaces the repeated all-apps-button performClick followed by idleFor(1000) in DrawerTest and FolderTest.

In this test, the widget long-press case calls press and then keeps its own ACTION_MOVE and assertions. The behaviour stays the same, since press does exactly what the two inline lines did. Any class that no longer needs the ViewConfiguration import should drop it. The existing tests are the check: they should pass unchanged, which shows the refactor left the gesture timing alone.